Picking an image goes wrong in two ways. A file whose path contains a space comes back with each space turned into a plus sign, so the path points at the wrong file. And when the content query for the picked image has no matching row, no DATA column, or a null value, the activity crashes. The picker should return the real path unchanged and never crash.

Right now, once the result URI is resolved, every space in img_path is blindly swapped for "+". That mangles legitimate file names with spaces, and I can't find anything that decodes the "+" back. The result is a broken path in the com.syvivel.app.lib.extra.IMAGE_PATH extra. I'll drop that substitution and pass the path through untouched. Whoever reads the extra probably needs a quick check to confirm it doesn't expect the plus encoding.

getRealPath calls getColumnIndexOrThrow and ignores what moveToFirst returns, then reads the string. A missing column throws. An empty cursor makes getString fail. I'll use getColumnIndex and only assign path when the index is non-negative, moveToFirst succeeds, and the value is non-null, so it falls back to "". The Javadoc should list those cases too. The API-14 close logic stays as is. Tests should cover four things: a path with a space comes back unchanged, an empty cursor gives "", a missing DATA column gives "", and a null DATA value gives "".